The test comments refer to internal job numbers ("Job 19", "job 28") and to a "to be found" note. Readers outside that planning context do not know what these mean. Each test's doc comment should say plainly what feature it covers. The leftover tracking remark should go.

The doc comment on SelftestTest opens with "Job 19, self-test:". The comment at the end of the result test says the LaunchedEffect gets no frame under Robolectric, then adds "(to be found)". The job number is bookkeeping from some work plan and does not help anyone reading the test. The parenthetical reads like an open to-do, when the comment is meant to explain why the report isn't followed. I plan to replace "Job 19" with "The self-test", so the sentence still leads straight into the home menu entry. I will drop "(to be found)" and keep the explanation itself.

The same kind of cleanup applies to the other tests, such as SettingFragmentTest's "Job 26" and "job 28" references. Those should be reworded in the same way for consistency. The saved screenshot names like "universe-19-selftest-result" are different: they are functional identifiers and stay untouched. This is comment-only work, so test behavior does not change and no new assertions are needed.